The search relative-tool adapter still relies on the untyped search base adapter. Its binding methods take `Any?` and cast to `ToolListItem`, and `convert` still takes the generic `BaseViewHolder`. The adapter should state its item type, bind typed `ToolListItem`s through the reworked base, and highlight tool names the same way the other search adapters now do.

Right now `SearchRelativeToolAdapter` extends `SearchBaseAdapter(R.layout.atj)` without a type argument. `bindItem` receives `Any?` and `convert` receives a `BaseViewHolder` plus `Any?`. Both cast and pass to `bindToolItem`, which sets the icon, the name via `highlight(item.tool_name)`, and the game name, then stores the item as the tag and sets the adapter as the click listener. The base adapters are becoming generic: `SearchBaseAdapter<T>`, with `convert` taking a `JBaseViewHolder`. Sibling adapters such as `SearchRelativeGameAdapter` and `SearchHeaderBestContentAdapter` are moving to `<GameInfo>` and `<TopicBean>` and calling `.highlight()` on the string. So this class has to follow or it won't compile against the new signatures.

I'll declare `SearchBaseAdapter<ToolListItem>`, type both overrides, and call `item.tool_name.highlight()`. The existing `as ToolListItem` and `as JBaseViewHolder` casts become redundant but harmless. I'll keep this change minimal, consistent with the siblings that keep theirs. A check worth adding is that tool rows still bind name, icon, game name and tag, and that the name highlighting still matches the search keyword.